On the repair management list, when loading the next page fails, either from a network error or from a response the app treats as unsuccessful, the paging position still moves forward. The next scroll then skips a page of repair records. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

The request method in RepairManageActivity works with mOffset and mLimit. I expect the load-more path bumps mOffset by mLimit before calling, and isClear marks a refresh instead of an append, though I still need to check the caller. In the response callback, the successful branch fills repairList and notifies repairAdapter. The else branch only shows the connection_exception toast, and onFailure only calls super.onFailure, closes the dialog and shows hint_net_error. Neither branch undoes the advance, so after an error the next attempt asks for the page after the one that never loaded.

I'll roll mOffset back by mLimit in both the else branch and onFailure, but only when isClear is false and mOffset >= mLimit. The guard keeps a refresh or first page from going negative. Rolling back on failure is smaller than moving the increment to after success, because that would mean touching every caller. The exception path inside the try still needs a look. A test should fail a load-more call and check that the retry requests the same offset, and that a failed refresh leaves it at zero.